Pan, double-tap zoom and pinch zoom in the image viewer should act on the image view the user is actually touching. Today they ask the activity for the "current image", and all the gesture code needs to agree on which view it drives.

Right now `onDoubleTap` and `onScroll` in `GestureListener` fetch their target through `activity.getCurrentImage()`. They null-check it, then either toggle the scale or call `panBy` followed by `center`. The touch and scale listeners use the same accessor. I'm moving the activity to a lookup for the view that is currently receiving touch, `getCurrentTouchView()`, so every gesture path has to switch to it together. Otherwise a double tap could land on one view while a pinch or drag moves another. I could keep the old name and quietly change what it returns, but other callers may still want the "current image" meaning. An explicit name makes the touch-driven intent clear, though whether such callers exist still needs a look.

The null checks stay as they are, because the lookup can probably still return null when nothing is being touched. The `wasTouched` guard on panning during a pinch is also unchanged. `ImageTouchListener`, `ScaleListener.onScale` and `onScaleEnd` get the same switch. The pinch snap-back animation now applies the display matrix when it ends.

A test should check that a double tap and a drag each change only the touched view's scale or position. It should also check that every handler does nothing, without crashing, when the lookup returns null.